A pooled inference engine should be reused only when it already holds the same model that a fresh engine for the incoming request would load. Today the reuse decision is keyed on something else, so a request may share an engine loaded with a different model.

Right now InferenceCoordinator asks LogHelper.createEngineKey for an EngineKey built from the EngineConfig and its FeatureSource, and getOrCreateEngine compares that key with the pooled engine's. I want the key to be the model itself: the ModelConfig that the feature source's getFeatureDir hands over. That is probably the materialized model proto, or the config's own model, with a default when it has none. Comparing ModelConfig values ties reuse directly to what gets loaded, rather than keeping a separate key type that can drift from it. So I add resolveModelConfig, which waits on the source's future through FutureUtil.getChecked with a 120-second limit and casts the result. createEngineKey then returns that result.

A timeout, an interruption or a failed source has to reach the caller, so I wrap it in IllegalStateException rather than returning null, which would wrongly compare as a key. The call blocks. InferenceCoordinator computes the key before entering its LOCK section, so the wait stays outside the lock. getOrCreateEngine's parameter becomes ModelConfig, and ToneSession holds a ModelConfig too. A test should check that two configs resolving to equal models share an engine, that different models give a new one, and that a failing source raises IllegalStateException.